The complaint details fragment, like several sibling fragments, refers to common library facilities through short, unclear names such as b0_2, d_2, e_2, r0_2, t_2, s_2, x2.k_2 and rm.a_2. Readers cannot tell at a glance that these are a synchronized lazy holder, the JSON client and its adapters, a drawable lookup, nav controller access, list building and an empty list. Please make these references use the libraries' own, recognisable names so the fragment reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today the fragment builds listingViewModelLazy by calling b0_2.n0 with e_2.SYNCHRONIZED and a KoinInjectLambda, and the field is typed d_2. The feedback icon is loaded through x2.k_2.getDrawable. AppUtils.apiClient is held as r0_2, and the adapter it returns for StaffServiceProfileArgs and BottomSheetComplaintTakeActionOptionsArgs is typed t_2. The nav controller comes from rm.a_2.V(this), the state machine list from rm.a_2.y0(arr), and an absent history falls back to s_2.t. The code works, but none of these names say what they are. The comment above the lazy field says it is resolved in synchronized mode, and the JSON comments mention the api client's adapter, yet the types themselves tell the reader nothing.

The fix is to call the real library entry points directly: Kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a Lazy-typed field, Moshi and JsonAdapter for the api client and its adapters, ContextCompat.getDrawable for the icons, FragmentKt.findNavController for navigation, CollectionsKt.listOf for the machine list, and EmptyList.INSTANCE for the empty history. I could keep the short names and add comments, or wrap them in local helpers, but that leaves an extra layer in place. Using the public names lets anyone who knows Kotlin, Moshi, AndroidX and Navigation read the code at once. This is probably a drop-in swap of each short name for the library member it already reaches, and that needs confirming for each one.

I am keeping the scope narrow. The other short names, k_2 for adapterLazy, n_2, j_2.m0 for the case-insensitive feedback check, the o_2 controller type, i4.j_2 for the current destination, and the q and j calls on the controller, stay as they are. The call on the api client that produces the adapter also stays as written. Only the declared types change, so whether apiClient's declared type and the existing call agree needs a look before this compiles. The "happy"/"neutral"/else branching and the popUpTo targets, complaintListingContainerFragment and viewExpenseDetailFragment, keep their logic untouched.

There is one real edge case. getStateMachines passes a StateMachine array to listOf. Java overload resolution has to choose the varargs listOf over the single-element overload, or the result is a one-element list holding the array instead of three machines. The old y0 was clearly the array form, while the sibling fragments use x0 for a single element, so I need to be sure the array binds to the varargs version. EmptyList.INSTANCE also has to be reachable from Java here. It probably is at the bytecode level, but I should check it compiles cleanly.

The same renaming is needed in the sibling fragments that use these helpers, including the payment proofs fragment, the add-complaint container and the rental-type account summary. There the Koin scope qualifier and class lookups move to TypeQualifier and Reflection.getOrCreateKotlinClass. Imports in each file must be updated, and any now-unused imports removed.

Tests should pin down that the list returned for the state machines has three entries in the order details, mark-as-closed, image viewer. They should check that listingViewModelLazy yields the same instance on repeated access, and that each feedback value maps to the happy, neutral or sad drawable. Back navigation should pop to the listing container or to the expense detail screen as before, the bottom-sheet bundles should still carry JSON under the argument's key, and the missing-history path should insert nothing at the given index.